The player tests only cover starting, seeking and the pop-up. Nothing checks what the listener hears when a video plays to its end, when a URL cannot be played, or when a load hangs. A regression there would go unnoticed, leaving the user on a frozen screen with no message. I want tests that pin down three things. The end of playback reaches the listener and the player reports itself completed and stopped. A playback error reaches the listener. A load that stays stuck for two minutes is reported as failed, and the error panel's error view is visible.

The setup in the player test registers a SimplePlusPlayerListener that records only "start" and "seeked". So the suite cannot observe onPlayComplete, onLoadFailed or onError at all. I widen that listener to record "complete", "loadFailed" and "error" plus the what code. Keeping everything in the same events list lets the existing await helper serve the new checks too, with no second mechanism.

For completion, I seek to 300 ms before getDuration() rather than playing the whole clip. Then I wait for "complete" and assert isPlayCompleted() is true and isPlaying() is false. For errors, a path the local test server does not have should produce onError with what == 1. It should leave loading_error_panel GONE, because a plain error is the listener's to handle and not the panel's. The timeout case is harder. I need a load that neither fails nor succeeds. I open a ServerSocket on the loopback address with a backlog of 1 and never accept from it. I point playMedia at its port and advance the main looper by two minutes with idleFor. The socket sits in try-with-resources so it is closed afterwards. This uses virtual time, so the test does not really wait. After that I expect "loadFailed", isLoadingFailed() true, and both loading_error_panel and loading_error_container VISIBLE.

I still need to check that the player actually fires onPlayComplete and onLoadFailed, and maps a missing file to error code 1. I also need to check that the two-minute load timeout runs on the main looper; if it used a real-time clock, idleFor would not trigger it. Those parts of the player may need adjusting alongside the tests. The tests need the View import for the visibility constants, and InetAddress and ServerSocket for the silent endpoint.